The phone sign-up form's recompose restart is implemented twice. One copy is in the sign-in/sign-up restart class `LoginScreenRestart`, and the other is in case 13 of `ComposableLambda2`. The two copies do not agree. The restart class keeps the caller's changed flags, while case 13 drops them and forces a fresh value.

I want one place that defines how the sign-up form restarts. Both entry points should behave the same way, following case 13: the caller's changed flags are not kept. The phone login restart should stay exactly as it is today.

Today `LoginScreenRestart.invoke` computes `updateChangedFlags(this.changed | 1)` up front and passes it to both `PhoneSignupForm` and `PhoneLoginScreen`. Separately, case 13 of `ComposableLambda2` unpacks its four captured values and casts `secondArg` to `Integer`, calling `getClass` on it. It then calls `PhoneSignupForm` with `updateChangedFlags(1)`. So the same restart gives the form different changed flags depending on which path runs it. I want one copy, and the case 13 behaviour is the one to keep: it ignores the caller's flags.

I'll move the case 13 body into the `signUp` branch of `LoginScreenRestart`. That branch will ignore `this.changed` and still cast `changedArg` to `Integer` and touch it. That means a null or non-Integer argument still throws, as it does in case 13 now. The login branch keeps `this.changed | 1` and is otherwise unchanged; only its flag computation moves below the sign-up branch.

Case 13 then just builds a `LoginScreenRestart` from the four values and calls `invoke` with its two arguments. For the changed value it passes 0 and for the trailing byte it passes 13. I still need to check that this constructor sets `signUp` from that byte, and that leaving `onForgotPassword` unset is fine on the sign-up path.

A test should pin down three things. First, both entry points call `PhoneSignupForm` with `updateChangedFlags(1)` whatever `changed` is stored. Second, the login path still receives `this.changed | 1`. Third, a null `changedArg` still fails on the sign-up path.